Survey type keys ("profesor", "plan", "asignatura"), question type keys ("libre", "test") and the database name and version are repeated as string and number literals across the adapter, controllers, utilities and SQLite helper. A typo in any copy silently breaks grouping or view selection. They should be defined once and shared everywhere.

Right now CabecerasAdapter.getItemViewType picks the teacher row layout by comparing the header's tipo against the literal "profesor". The same literal is written separately in EncuestasListController when headers are inserted, in EncuestasDataController when they are grouped by type, and in UtilEncuestas.nameForType. Nothing ties these copies together. If one spelling drifts, teacher surveys probably fall back to VIEW_TYPE_NORMAL with no error. The question types and the helper's "encuestas.db" and version 4 have the same problem.

I want a single home for these values. The sql package's EncuestasContract is the natural place, since the strings are persisted keys. The constants need to be compile-time String constants so the switch statements in nameForType and the question parser still compile. In the adapter I only swap the literal for the profesor constant. The comparison stays the same, so there is no change in behaviour. The remaining query sites in the data controller also need updating. A test should pin down that headers inserted under the profesor type come back with VIEW_TYPE_TEACHER.